On the paper question screen, a question that comes with an image (a diagram or chart the stem refers to) renders only its text and options. Students cannot answer such questions without seeing the figure. It should appear between the stem and the answer options.

In PaperScreens the question card draws the stem through Labels.text, padded with SizeTokens.lg horizontally and SizeTokens.md vertically. It then loops over question.options, putting each option in its own column layout padded with lg and xs. Nothing reads question.figure, so a figure attached to a question is silently dropped. The fix is to render the figure right after the stem, only when question.figure is non-null, because most questions have no figure and must look unchanged.

I'll reuse Widgets.MediaView rather than building an image composable inline, so figures load and scale the same way as media elsewhere. I'll pad it with lg and xs, matching the option rows, so it aligns with them. A related spacing import moves to app.theme.SpacingTokens for the review cards. A test should check that a question with a figure shows the media between stem and options, and that a question without one shows no media and keeps its layout.